The view-binding helper used to look up child views has a terse, unclear name, `v`. Binding classes such as `FilterPopupBinding` should call a clearly named lookup method, `view`, so binding code reads plainly and matches the rest of the project's naming.

Right now `FilterPopupBinding` gets each of its seven price-filter options, from `optionAffordable` through `optionAbove1000000`, by calling `v(R.id...)`. That method is probably inherited from `BaseBinding`. The one-letter name says nothing about what the call does. I'm renaming the call sites to `view(...)` and keeping the same IDs and the same field assignments, so behaviour should not change.

Because the helper most likely lives in `BaseBinding`, its declaration needs to change too. Every other binding subclass that calls `v` needs the same rename, or the build breaks. I could keep `v` as a deprecated alias, but that leaves two names for one lookup, so a straight rename is cleaner. One thing to check first is whether `BaseBinding` or any subclass already has a member named `view` that would clash or shadow the new method. A compile of all binding classes, plus a quick test that binding this popup resolves each option view without nulls, should be enough.